Post detail screens cut off or garble some posts: text after a '#' disappears and '%' signs come out wrong. Posts should render in full exactly as written, non-ASCII text included, and the page should keep working properly after the user leaves the screen and returns.

Today the activity builds an HTML string from a head with a viewport meta tag, an image/iframe sizing style and the raw post.getContent(), then hands it to webView.loadData with a utf-8 charset. loadData treats its argument as data-URL content. A '#' in a post is read as a fragment and everything after it is dropped, and a '%' is read as the start of a percent escape, so the text gets garbled. I could percent-encode or Base64 the content and keep loadData, but loadDataWithBaseURL with a null base URL loads the string as a page directly and needs no encoding. I still pass "utf-8" as the encoding so Arabic and other non-ASCII text stays correct, and the plain "text/html" mime type is enough.

While here, I'm adding an onResume override that calls webView.onResume(). The activity probably pauses the WebView in a lifecycle method that follows, which I still need to check. Without the matching resume, embedded iframes and media could stay frozen after the user returns. HalawiyatPostDetail has the same loadData call and no onResume, so it gets the same change. A test should load content that contains '#', '%' and non-ASCII characters and check that all of it renders.